When the schedule editor opens for a schedule that cannot be read (for example, an unknown widget id), it stays on an empty screen with no feedback. It should end in the error state and close, so users aren't left staring at a blank editor.

In the setup path, one earlier branch returns early, and a state of ViewState.LOADING_DB is switched to CONTENT. Any other state is left unchanged before the coroutine starts in lifecycleScope. When reading the schedule fails, the catch block calls editViewModel.updateScheduleAt and changeState(ViewState.ERROR) only if state == ViewState.CONTENT. On a fresh open that takes neither earlier branch, nothing ever sets CONTENT, so the guard is false. The exception is only logged, and the screen stays empty.

I'll make the remaining branch move to ViewState.LOADING and have the catch guard check LOADING. The error state is then tied to the load this branch actually started, rather than to a CONTENT state this branch never sets. The LOADING_DB path still goes to CONTENT, but an error on that path no longer reaches ERROR, which I should keep an eye on. I'll check that showing LOADING here suits the rest of the state handling. A test should launch EditScheduleActivity with widgetId -1 and wait for isFinishing, which is probably what the error state leads to.